The composable helper whose result every screen passes to `displayName`, `networkLabel`, `actionLabel` and `taxLabel` is named as if it reports whether the wallet is locked. In fact it picks the language form of those labels. Readers misread why wallet names differ between views. The name should say what the value means, and behaviour must stay the same.

In this screen, `isWalletLocked(composer)` is read into a `walletLocked` local and handed straight to `wallet.displayName(...)` for the `MessageRow`. The same pattern appears across the transaction panel, address sheet, chain detail, transfer and bot card screens. Each place forwards the flag to a label builder, and in the transaction panel one sits next to a `localizedText("钱包", "Wallet", composer)` call. So the flag is probably the UI-language switch that picks between the Chinese and English forms, not a lock state. The name misleads anyone reading `displayName`.

I will rename the helper to `isEnglish` and the locals to `english`, with no change in logic. The value passed, and so every rendered label, stays the same. The helper's definition and every caller must change together, or the build breaks. The remaining callers need a search. Several comments still speak of the "lock state" or "whether the wallet is locked", which is now wrong, and they probably need rewording too. A test should pin down that `displayName` and the title builders give identical strings for each language setting before and after.